Tapping a legacy order in the revamped order list should either open its details or show the "unavailable" dialog. The legacy details loader still reports results through outdated screen-state calls and types that the observer no longer handles. Loading should publish the error and success states the observer now expects.

Today the loader logs any failure that is not a cancellation and emits `OrderDetailsScreenState.Error` through `screenState.l(...)`, a call whose name is unclear. On success it maps `response.params` to `OrderDetailsScreenState.Loaded(orderDetails, orderTitle)`. `OrderDetailsObserver` now switches only on `Error` and `Success`, so the loader has to emit `Success`. `orderTitle` is optional, and `Success` probably takes a non-null title, so I pass `orderTitle.orEmpty()` instead of making the state nullable. I use `postValue` because the load runs in a coroutine started from `viewModelScope` in `OrderClickHandler`, and `postValue` is safe from any thread. `setValue` would tie the loader to the main dispatcher.

If `response.params` is null, still nothing is posted. I make the loader `internal` to match `OrderClickHandler`, which now calls `listener.load()` inside `launch`, so the loader's entry point probably needs to match that call. Tests should cover three cases: a failing endpoint posts `Error`, success with a null title posts `Success` with an empty title, and null params post nothing.